In the topic list ("专题" tab), tapping a topic does nothing today, because topics are one of the item types the click handler does not route anywhere. Readers can scroll and page through the topics but can never open one. Tapping a topic should open its own topic page. That page should list the topic's articles, taking the topic's id as its catalog id and the topic's title as its name. The component test for the topic list should cover this navigation as well as the paging and the empty-topic state it already checks.

NewsItemClickUtils builds its intent from a `when` on the item type. Types 0 and 1 go to ImageTextDetailActivity2. The link type goes to NewsLinkWebActivity or hands off to a tripartite app. Every other type gives null, and the method returns. Topics (type 8) fall into that null branch, so tapping a topic in the list opens nothing. The intent always carries the item under "data" and the incoming `catalog` under "catalog".

For a topic, the screen to open is CatalogContentActivity, but the catalog it needs is the topic itself, not the list it was tapped in. So I keep a local `shown` that starts as `catalog`. In the type-8 branch I replace it with a CatalogItem whose catid is the item's id as a string, whose catname is the item's title, and whose catalog_type is "topic". "catalog" then gets `shown`. I considered a separate early-return path for topics that builds its own intent, but it would duplicate the "data"/"catalog" extras and the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts. Switching only the catalog keeps one path, and the other types still pass through the original catalog.

The ComponentTest topic test should page the list as it does now, then find the ArticleItem with id 4001 among the adapter positions and perform an item click. It should assert that the next started activity is CatalogContentActivity. Then it should build that activity from the captured intent and wait until its decor view shows a headline the fake backend probably returns for catalog 4001 ("老旧小区管网改造完工"). The empty-catalog check stays after this part. The double-click guard via `lastClickTime` might block a later click in the same test, so the test should make only this one click.